In MainDeleteAct, deleteAllMessages copies the DAO's database into throwaway locals (database, database2) before every call. That is noisy and hard to read. It should call the database directly through the DAO and keep the same thread checks and transaction behaviour.

Right now deleteAllMessages casts the DAO to MessageDaoImpl. It stores messageDao.database in a local RoomDatabase to call assertNotMainThread. Then it acquires the clear statement. Then it stores the same field again in a second local to call assertNotSuspendingTransaction and beginTransaction. The two locals add nothing, because both hold the same reference. I'll call these methods directly on messageDao.database and keep the call order exactly as it is: main-thread assertion, statement acquire, suspending-transaction assertion, begin. Once the locals are gone, the RoomDatabase import has no other use in the file that I can see, so I'll drop it. I still need to check that nothing later in the method refers to database or database2, probably in the try/finally that ends the transaction. Those uses would have to become messageDao.database too.

Behaviour should not change. A test that calls deleteAllMessages off the main thread should still clear all messages, and a call on the main thread should still throw.